Download receivers (boot and notification actions) and the download foreground service never get the download repository or their dependencies, so interrupted downloads are not resumed after a reboot and notification actions do nothing. The application should hold the download repository and hand it to these components, so downloads sync at start-up.

Right now the injection code in ScenaBaseApplication has the download repository assignment commented out as pending, next to the scheduler. So ScenaApplication has no repository, and its start-up sync launch is disabled. DownloadBootReceiver and DownloadActionReceiver check `::downloadRepository.isInitialized` and just return when it is false, which is probably always. DownloadForegroundService checks its DAO and notifications the same way. The consumers are in place, but ScenaApplication has no repository field. Only the field and the wiring are missing.

I'll assign `app.downloadRepository` from `c.downloadRepositoryProvider.get()` cast to `app.catalog.DownloadRepository`, and keep only the scheduler commented out. ScenaApplication then needs an injected `downloadRepository` field. In onCreate it launches the sync on `appScope` when that field is non-null. Each receiver fills its lateinit field from the application when the field is still unset, and does nothing if the context is not a ScenaApplication. The service injects itself in onCreate through the app component. A Robolectric test should insert a row stuck in DOWNLOADING, broadcast BOOT_COMPLETED, and check that the row reaches COMPLETED.